When the same article and presentation are recorded into the temporary inventory basket several times, the quantity does not keep climbing: after the second recording it stops growing. Recording an article three times should give one basket line with quantity three, as users expect.

Right now GrabarLin asks for COUNT(INVArt) over TmpINV for the article and presentation. A COUNT query always returns a row, and the existing comment treats iCant as the number of matching rows plus one. Because there is only ever one row per article and presentation, that count is 0 or 1. So the first recording inserts a row, and every later recording works out the same value, 2. The quantity stops at two instead of adding up. The mistake is that the query counts rows when it should read the quantity already stored.

I'll select INVCan for that article and presentation instead, so that iCant becomes the stored quantity plus one. The edge case changes shape. With no row, moveToFirst now fails where the COUNT query used to return zero. I need to confirm that the code after the query then leaves iCant at 1 and takes the insert path. The doc comment needs to describe the new meaning of iCant. A test should call GrabarLin three times for the same article with presentation 1, then open FrmCesta and check for a single line showing 3.0.